The billing view models each use a different helper for bindable properties and for starting their background jobs, and some of them probably drop the jobs set up by the base lifecycle view model. I want the promo-purchase view model to follow the same pattern as the other billing screens. It should always keep the parent's jobs, so the screens behave the same and the code is easier to maintain.

Right now BillingBuyPromoViewModel declares its bindable fields (debug5MinutesLabel, debug15MinutesLabel, showInvalidPromoCodeLabel, promoCode) with boundValue(). Its createJobs uses jobBuilder and calls collect directly on the throttled, debug-filtered products flow. Its siblings use property(), jobs { } or toCollector, and that spread is the real problem. jobBuilder here never receives super.createJobs(), so whatever the base class starts is probably lost. I'll move all of these to the shared Bindable delegate from the ui databinding package and to jobsBuilder(super.createJobs()). Inside it, collect(flow) { … } registers each collector, so every view model extends the parent's jobs in the same way. I could patch super.createJobs() into each old helper instead, but that keeps three idioms alive.

The behaviour inside the collector must stay exactly as it is. That means the 500 ms throttle, the filter on the debug key, and the fixed "Debug 5 Minutes" style fallback when a SKU has no entry. The class should probably also carry the generated-config marker, since the fragments still call builder(). Importing both androidx.databinding.Bindable and the ui-package Bindable under one simple name needs a check that it still resolves. A test should confirm that the parent's jobs run, and that the fallback labels appear when the products map lacks the debug SKUs.